The train query screen keeps showing trains from the previous search when a new search returns no trains ("查无此次列车") or the query screen comes back without a result. That stale list misleads users into thinking those trains match. The list should be empty in both cases.

In onActivityResult, a result for request 509 with result code 509 is parsed as JSON. If IsSuccess is true and the Trains string equals "[]", the code only shows the "查无此次列车" toast and leaves railwayTickets and the adapter untouched. So the old results stay on screen. When request 509 returns with any other result code, nothing happens at all, and the previous list likewise stays.

I'll add a small helper that builds a fresh empty railwayTickets list, wraps it in a new myAdapter and sets it on trainTicketListView. Swapping in a new adapter mirrors how the list is probably filled elsewhere and avoids depending on how myAdapter holds its data. I'll call the helper in the empty-Trains branch and also when requestCode is 509 but resultCode isn't. A failed IsSuccess still leaves the list as is, which I'm not changing here. The test should check that after the empty-result toast, the train_ticket_list adapter's count is 0.